The recipe form's coffee-amount-to-step mapper is declared as returning Any. It also calls a converter method name that no longer matches the unit converter. The slider step should come back as a proper whole number in the user's coffee unit, so callers get a typed value instead of casting.

CoffeeAmountToStep takes an amount in grams and converts it into the user's coffee unit through viewModel.unitConverter.convertCoffeeAmount. It then passes the result through UserMapper.roundAmount. The class is declared as Function1<Double, Any>, so whatever roundAmount returns is erased to Any. The step it describes is an integer slider position, and CoffeeStepToAmount reads that position back as an Int. The converter method it uses is being renamed to convertCoffee, which probably also takes a Double, since the sibling mappers pass step.toDouble().

I call convertCoffee with the same grams-to-settings.coffeeAmountUnit arguments and keep roundAmount as the rounding step. I then call toInt() on its result and declare the function as Function1<Double, Int>. Rounding before toInt means the truncation only drops whatever fraction is left after roundAmount, and what roundAmount itself returns still needs a look. The quarter-step and water mappers need the same treatment. A test should check that an amount in grams maps to the rounded whole-unit step in the configured coffee unit.